Several parts of the SDK still carry parameter and local names that say nothing about their purpose. Examples are paramContext, paramArrayOfString, paramString1/paramString2, str, localResources, paramBundle, paramView and paramBoolean. The permission tip dialog is one of the worst cases. These names make the code hard to read and review, especially in methods such as getResourceId, where the argument order matters. The code should use plain descriptive names that say what each value is. The dialog's behaviour, its public surface and its callers must stay exactly as they are.

PermissionTipDialog's private constructor takes a Context, a String array of permissions and a SysPermissionReqCallback. These arrive as paramContext, paramArrayOfString and paramSysPermissionReqCallback, and the constructor copies them into the context, permissions and callback fields. getResourceId(paramString1, paramString2) calls getIdentifier with the first argument as the name and the second as the type. Those roles are visible only from how call sites like getResourceId("btn_confirm", "id") read. onCreate, the confirm button's onClick and onWindowFocusChanged all use the generic param* names too. In onWindowFocusChanged that means the condition reads "paramBoolean" when it really means the window has focus.

I'm keeping this to a pure rename: context, permissions, callback, name, type, packageName, resources, savedInstanceState, view and hasFocus. In the constructor the new parameter names shadow the fields, so every assignment has to stay qualified with this., which it already is. That is the one trap. A missing this. would silently assign a parameter to itself and leave the field null. I'm not merging getResourceId into a shared helper, even though the settings tip dialog and the request dialog have near-identical copies. That would be a structural change, and this task is only about readability. Instead I'll rename those copies and the similar names elsewhere (var1, message2, password2, getImageUrl2 and so on) the same way, so the naming is consistent.

Nothing observable should change. The getIdentifier argument order stays name, type, package. The 5894 system UI flag and the KITKAT check are untouched. The constructor still does not call setCancelable(false). The layout and id strings are unchanged. A test would be weak here. At most I'd construct the dialog and check that the button resource resolves and that the callback field is the instance passed in. Compiling, and checking that every override's signature still matches its superclass, is the real verification.